The multi-channel page can open with fewer than three channels, as it does from the quick menu, which opens it empty. It then creates no players but keeps a window count that says otherwise. It should start cleanly with no windows, so channels added from its picker play correctly.

Right now setupPlayerWindows sets windowCount to the size of MultiPlayManager's channel list. It then switches on that count. Only counts 3 to 6 set LayoutFactory.mode and call playerController.initPlayers. For any other count, such as 0, 1 or 2, no players are made, but windowCount keeps the raw size. Whatever later reads windowCount probably assumes that many players exist, which is a mismatch. This matters more now that the channels, the play list and the selected programmes are one shared list, because the page is expected to open empty and fill up from its picker.

The smallest fix is to reset windowCount to 0 in a default branch of the switch. Then "no players" and "no windows" agree, and mode stays untouched as the doc comment says. I'll update that comment too. The default branch also covers counts above 6. The play list is documented as holding at most 4, so that case probably doesn't arise, but it stays consistent either way.

Inventing layouts for one or two panes is not an option, because the page's layouts have 3 to 6 panes. I still need to check the code that reads windowCount after this point.

A test should open the page with an empty list and then add three channels through the "All channels" tab. It should check that all three play and that selecting a window moves the sound.